The bake edit screen shows the oven's name in its title bar and its name field from an accessor that no longer matches the device data model, which now uses HDS-prefixed fields. It should show the device's HDS name, matching the share list and curve screens.

Right now RedactActivity parses the "deviceMainModule" bytes into a DeviceMain.ListDataModule. It fills both the title text and the redactName field from getName(). The ListDataModule fields are being renamed to the HDS-prefixed set across the app. ShareListActivity, BakeCurveActivity and CurveShareManager are all moving to getHdsName(), and elsewhere getNumber() becomes getHdsSn() and getDeviceId() becomes getId(). If this screen kept the old accessor, it would fall out of step with those screens, so it probably would not build.

The fix is to read getHdsName() in both places. The title keeps its "" concatenation, so a null still renders as text. Nothing else in this screen changes: not the colors, the back click or the parsing. Any save path that writes the edited name back still needs a look to confirm it targets the same field. A test should pin down that both the title and the edit field show the HDS name from the parsed module.